The room list screen shows only rooms and coin-push jump info. It should also show the promotional banners and the ranking data that other parts of the app already offer, so players see them when browsing rooms. The room list presenter and view need to support both.

Today RoomListContract's IRoomList offers room-list queries and queryCoinPushJumpLevel. IRoomListView only extends CoinPushJumpContract.ICoinPushJumpView alongside its room callbacks. The room list therefore has no contract-level way to request or receive banner or rank data. Rather than copy banner and rank method signatures into this contract, I make IRoomList extend BannerContract.IBanner and RankContract.IRank. I make IRoomListView extend BannerContract.IBannerView and RankContract.IRankView as well. That follows the pattern the view already uses with the coin-push contract, and it keeps the signatures in one place.

Every class implementing these interfaces must now provide the inherited methods. That probably means the room list presenter and RoomListActivity or its fragments, so I need to check which classes implement them. The presenter likely delegates to the existing banner and rank logic. A test should confirm that banner and rank success and failure callbacks reach the room list view.